Building a Conversation (or Draft) object off the main thread crashes. The builder sets the `last` flag on LiveData, and LiveData refuses a direct value set from a background thread. Builders should work from any thread so that entities can be assembled in background work, such as parsing or database loads, without crashing.

Today `Conversation.last` is a final `MutableLiveData<Boolean>` created with `false`, and the builder calls `conversation.last.setValue(last)`. `setValue` asserts it is on the main thread, so a build running on a worker thread throws. Draft has the same problem with `last`, and also with `imageVisible` through `setImageUrl`, which probably sets that LiveData's value. `postValue` would avoid the crash, but it only applies the value later on the main thread. A freshly built object would briefly report `false`, and the value would arrive only if the main looper runs. Handing over a new `MutableLiveData<>(last)` from the builder gives the right value at once and touches no thread check, because the object has no observers yet.

To do that I drop `final` on `last` and note why on the field. Later updates must still go through `setValue` or `postValue` on the existing instance. Replacing the field after binding would leave observers on the old instance. Other builder paths and any remaining `setValue` calls in builders still need a look. A test should build a Conversation on a background thread without a crash and check that `last.getValue()` equals the builder's flag straight away, for both `true` and `false`.